The role-play series screen does not compile with the normal Android build. It refers to resources through separate `R$id` and `R$layout` classes, which the build never generates. It needs to use the module's standard generated `R` class so the screen builds and loads its layout and root view.

Right now `RolePlaySeriesActivity` imports `com.solvilix.biz.role.play.R$id` and `R$layout` as if they were top-level classes. `onCreate` then calls `setContentView(R$layout.biz_role_play_activity_all_course_list)` and `findViewById(R$id.role_play_home_all_course_list_root)`. The resource compiler only emits one `R` class with nested `layout` and `id` classes, so those imports can't resolve from source. The fix is to import `com.solvilix.biz.role.play.R` and write `R.layout...` and `R.id...`. I could add a separate import for each nested class, but that doesn't fit how Android code normally references resources, and a single `R` import is simpler.

The resource names and the rest of `onCreate` stay exactly the same. The presenter and view wiring is untouched. The other role-play activities have the same imports, including the home, my-course-list and series-course screens, and `RolePlayHomeActivity`'s toolbar lookup. They need the same fix, or the module still won't build. A compile of the module plus opening this screen and confirming the root `FrameLayout` is found, not null, is the check I need.